The dispatch path that delivers added player paths ("BV_PPATHS_ADDED") back to the calling screen only works when the caller is an AddPlayersFragment. Any other fragment is rejected by the cast. The result should reach whatever fragment started the operation, so the dispatcher no longer depends on that specific screen.

In DispatchLambda, the branch that dismisses the ProgressDialogFragment builds an Intent with "BV_PPATHS_ADDED" filled from the second argument. It then casts the third argument to AddPlayersFragment before storing it in a local typed as Fragment. After that, only Fragment members are used, such as fragment.activity and delivery with result code -1. So the narrow cast adds nothing except a failure when another fragment kicks off the same flow, plus an import tied to that one screen.

Casting to Fragment keeps the null-activity guard and the existing comment behaviour as they are. It lets the import of app.tournament.AddPlayersFragment go, since nothing else in the file probably uses it. The other call sites that build this lambda still need a look to confirm they pass a Fragment. A test should pin down that a non-AddPlayersFragment fragment with an attached activity receives the paths extra, and that a detached fragment gets nothing delivered and does not crash.